Robolectric tests across the app keep repeating the same boilerplate. They wait for a RecyclerView row to bind, fetch its itemView, and cast a child to TextView to read its text. Each test class has its own private copies of these steps. Reading a row and its text should be a single shared step that every test can use.

In the charge-record test, I wait until `rows.findViewHolderForAdapterPosition(0)` is non-null, fetch the holder a second time to get its itemView, and then cast `R.id.money` and `R.id.result` to TextView to read them. The same pattern appears in other places. MyGeneralizeActivityTest has its own static `row` helper, and GameActivityRoomTest has a private `text` helper. These private copies can't be reached from MyCoinsActivityTest, ExchangeCoinsActivityTest or MyBillsActivityTest, so those tests repeat the steps inline.

I'll move `row(list, position)` and `text(view, id)` into the shared test base and delete the per-class copies. The tests extend StandInTestBase, CaughtDollsTestBase or GameRoomTests, so I need to check that all of those inherit the helpers. `row` keeps the same behaviour: it waits until the holder exists, then returns its itemView. The assertions here should still check the "-30元" amount and the charge_fail string, and a click on the returned row should still open the details activity. Imports of TextView that are no longer used need to go.